The discover tab's distance filter uses the user's latitude and longitude, but nothing in the app sets them when it starts. As a result, filtering posts by distance (for example "within 5 km") does not reflect where the user actually is. The app should get the device's current position at startup whenever location permission has already been granted, and store it so the discover page can filter by real distance. It should not ask for permission at startup, and it should not keep location updates running after the main screen is gone.

Right now MainActivity.init only builds the home, discover and mine tabs and loads the app config. Nothing here ever writes to UserManager's latitude or longitude, and the discover screen's distance filter depends on those values. The only way a position reaches UserManager today is when some other code sets it directly. In a real session it is never set, so the distance filter has no real position to work from.

My plan is to start a one-shot Baidu LocationClient at the top of init. I use the application context so the client does not hold on to the activity. The coordinate type is bd09ll and the scan span is 0, which means a single fix instead of periodic updates. The listener writes latitude and longitude into UserManager, and it ignores a null location. I gate all of this behind PermissionHelper.checkLocationPermission so that startup never triggers a permission dialog. If permission is missing, the client is never created. That is why onDestroy has to null-check the client before calling stop, and it stops the client before calling super. I could request permission here instead, but prompting on launch is intrusive and out of scope. I could also locate lazily when the discover tab opens, but doing it at startup gives the fix time to arrive before the user reaches the filter. The fix arrives asynchronously, so a filter applied very early may still see the old values. That is acceptable for now.

For the test, the filter scenario should stop setting coordinates on UserManager by hand. Instead it should grant ACCESS_FINE_LOCATION and simulate a GPS fix near the target post through the shadow LocationManager. Then it should assert that the distance-filtered results still match. That pins down that MainActivity really stores the fix. I still need to check whether the Baidu client delivers through the system LocationManager under Robolectric.